The factory for the magazine article view model has no way to be built with its dependencies. It declares providers for all ten use cases and listeners, and its build method reads from them, but nothing ever assigns them. Any attempt to get a view model from it therefore fails on the first unset provider. I want to be able to build the factory from the ten providers, both directly and through the usual static entry point that factories offer, so the article screen's view model can be wired into the dependency graph and created on demand.

The class holds ten private Provider fields, from trackAnalyticsEventUseCaseProvider through getConnectivityStateUseCaseProvider. Its building method calls get() on each of them and passes the results into a new MagazineArticleViewModelImpl. The doc comment on that method says that every call asks each provider again. Nothing in the class writes to those fields, so they stay null. Calling the building method would throw on the very first provider it touches. The class is declared and can be compiled, but it cannot produce a view model.

What it needs is a way to receive the providers. I am adding a public constructor that takes all ten Provider parameters, in the same order the fields are declared, and assigns each one to its field. I am also adding a public static create method with the same signature, which simply calls the constructor. Callers that wire the graph probably expect the static entry point, because that is the customary shape for these factories. Keeping the constructor public as well lets tests or hand wiring build one directly. I am not caching provider results inside the factory. The existing comment makes clear that sharing of use case instances is meant to depend on how each provider is bound, so the factory should stay a thin pass-through.

The ordering needs care. The parameters of create, the parameters of the constructor, the field assignments, and the arguments in the building method should all follow the same sequence. That sequence also has to match the view model's constructor. Every parameter has a distinct Provider type, so a swapped argument in create would most likely fail to compile rather than miswire silently. The view model's own constructor signature still needs a check against the order the building method uses. I am not adding null checks on the providers. A null provider would surface when the building method calls get() on it, which matches how the method already behaves.

No other file has to change for this to work. Whatever module or component is meant to supply these ten providers should still be checked, though, to confirm it calls create with the right bindings. It is worth confirming there are no leftover workarounds that depended on the factory being unusable.

A test should build the factory through create using ten stub providers that each count their calls and return a distinct instance. Calling the building method once should produce a view model that received each stub's instance in the right position. Calling it a second time should make every provider count rise again, which pins the "asks every provider again" behaviour. A test built through the constructor directly should give the same result, so the two entry points cannot drift apart.